When a second download starts before an earlier one finishes, the earlier download's finished file is looked for in the newer download's folder. Its ".mp4.download" file then never gets its final ".mp4" name. Each finished download should be renamed in the folder it was saved to.

Right now, when a download completes, NotificationDownloadListener builds both the source ".mp4.download" file and the target ".mp4" file from the service's downloadDir. It reads that value at completion time, not when the download began. downloadDir appears to be shared across the service and reassigned whenever a new download is set up. So if another download starts while this one is running, the rename looks in the wrong directory and the source file is not there.

My fix is to have each listener capture downloadDir when it is constructed, as a final field, and use that for the rename. I prefer this to passing the folder through the constructor, since callers stay unchanged. It does depend on downloadDir being set up before the listener is created, and I still need to check the call sites for that ordering. A test should start two downloads into different folders, finish the first one after the second has started, and check that the first file is renamed inside its own folder.